The account page tests set up the signed-in or anonymous user before the main activity starts. That is not how a person uses the app: they sign in while it is already running, and the app reacts to that change. Because of this, the tests may pass without ever exercising the app's response to a sign-in. The account tests should sign the user in with the main screen already open, then go to Settings and the Account page, with the same checks as today.

Today openPage calls startMain, then openSettings, then taps the row. Each account test calls MainTestHost.signInAnonymously or MainTestHost.signUp before openPage, so the user exists before the activity subscribes to auth state. The app probably handles a sign-in that happens while it runs differently from a user who is already there at launch. For example, the rating tests now expect a new account to be sent to the email communications screen first. Tests that sign in before launch skip that path.

I'll give openPage an optional user lambda with an empty default and run it inside the apply block right after startMain and before openSettings. Tests that need no user stay unchanged. I could split startMain out of openPage in each test instead, but keeping launch, sign-in and navigation in one helper keeps their order the same everywhere. The anonymous and sign-out tests just move their MainTestHost calls into the lambda.

The email consent test is the awkward one. The DatabaseReference depends on the uid, and the uid only exists after signUp, which now runs inside the lambda. Later assertions still need that reference, so I'll declare it as a lateinit var of type DatabaseReference, which needs the import. I'll assign it, and write emailPermission true, inside the lambda. The lambda runs synchronously within openPage, so the reference is set before any read. It still needs checking whether a sign-up while the app runs opens another screen that openSettings has to get past. The tests should keep showing that an anonymous user is offered sign-in, that sign-out leaves the user anonymous or signed out, and that a stored email permission shows as a checked box.